ChannelPlayer and the other player and source activities take their fallback ad settings and helpers from classes imported out of the kotlin standard library packages (kotlin.ExceptionsKt, kotlin.ranges.RangesKt, kotlin.text.CharsKt). The standard library offers no such Ads, Interstitial_AdUnit, Position or getDeviceType members, so the screens cannot resolve their defaults. Every screen should take its fallback values and device check from the app's own code, so the project builds and behaves the same everywhere.

ChannelPlayer reads the "Ads" and "InterstitialAdUnit" extras and falls back to ExceptionsKt.Ads and ExceptionsKt.Interstitial_AdUnit when an extra is null or empty. It calls RangesKt.getDeviceType(this) to choose between the landscape layout and the mobile one, and uses CharsKt.Position as the default position. All three come from the kotlin, kotlin.ranges and kotlin.text packages. Those package names are unclear here, because the standard library facades have no Ads or getDeviceType member. The app-wide defaults probably belong on Splash, where Ads, Interstitial_AdUnit, Url and the other startup values look like they live. The device helper and the channel defaults probably belong in app-package RangesKt and CharsKt classes under com.dortatix.ptvsports.cricket.

So I point the ad fallbacks at Splash.Ads and Splash.Interstitial_AdUnit and import RangesKt and CharsKt from the app package. That way the RangesKt and CharsKt call sites keep their names and only their imports change. The fallback logic stays the same. In one place it uses isNullOrEmpty, and in the other it uses takeIf on isNotEmpty followed by the elvis default. Either way, a non-empty extra still wins. The same swap is needed in YouTubeSourceVariable, OKSourceVariable, Channel_Variable, BrowserActivity and MainActivity. MainActivity also reads Url, Backup_Url, ShowHighlights and IronSource_Key from Splash, so I still need to check that Splash exposes all of them as static fields Java can reach. A test should check that an empty or missing extra resolves to the Splash value and that a given extra is kept unchanged.